When a customer reads the agent's card, the message center's card-read screen should list that reading: the latest read's title on top, and beneath it who read the card, with details such as where they read it from. Today there is no check that a card-read message from the mail gateway ever reaches that list, so the agent may never see who looked at the card.

The message list opens CardReadActivity with only a "type" extra, 6 for card messages. A mail record of that type carries customerId, name, a "log" line such as "Wang Fang read your card", createTime, location, readLen, phoneModel and state. The backend field is spelled "loaction", so I keep that spelling when posting. The screen probably fetches mails by type and fills its recycler. What I need to pin down is the layout: the first row holds the latest read's title (tv_title showing the log text), and the rows below list the readers, with the second row's tv_local_desc showing the location. I still need to look at how the adapter splits the header from the reader rows and whether it reads the misspelled field.

I'll add a Robolectric test that logs in, posts one type-6 mail through the mail gateway, builds the activity with the same intent MessageListFragment uses, settles, and lays out the recycler. It then asserts the title at position 0 and "Hangzhou" at position 1. This follows the other job tests, which drive screens against the served backend and check what is rendered, not internal calls.